The tab list in CategoryTabsContent is built through an opaque helper, F5.m_2.a0, whose purpose is unclear from its name. We want it built with the standard Kotlin list utilities, as is being done for similar helpers elsewhere in the project, so readers can tell what it does.

When none of the hidden flags is set, CategoryTabsContent builds four TabItem entries: categories, channels, events and search, each with a title, route and icon name. It then passes the array to F5.m_2.a0 to get a List. That helper is probably just an array-to-list wrapper, but its name gives no hint of that. The same cryptic helper shows up in TopBarHelper and in the gradient-color code, and those are being moved to CollectionsKt.listOf too. Switching here keeps the call sites consistent.

I'll add the kotlin.collections.CollectionsKt import and call listOf with the same TabItem array. The order and contents of the tabs stay the same. Since listOf is read-only, I still need to check that nothing downstream mutates the tabs list. A test should confirm there are still four tabs in the same order with the same routes.